The shared list ViewHolder exposes numbered helpers such as setText2 and getString4, whose names say nothing about what they do or how they differ. Adapters and items across the app should use plain, self-explanatory text and string helpers, so binding code reads clearly and new code does not pick the wrong variant.

In bindComicInfo, the comic name and feature are written with commonHolder.setText2, fed from payWallpaperInfo getters. The same numbered call appears in many adapters, and ComicPolymerizeAdapter also uses holder.getString4. The suffixes are unclear and carry no meaning at the call sites. I want every caller on an ordinary setText(viewId, text) and getString(resId), so the ViewHolder probably needs those overloads to behave exactly as the numbered ones did. The numbered versions can go once no caller is left. That means sweeping every call site, including files beyond the adapters I have open.

The risk is overload resolution. Every argument here is a String or CharSequence from a bean getter or a formatted resource, so it should bind to the text overload and never to an int resource-id one. Null getters such as getComic_name are the other case: I need to check that the new setText handles null the way setText2 did. A test should bind a row with a normal name, an empty name and a null name, and check that the TextView shows the expected text each time.